HandlerFactory implements an interface with the unclear name a.a.a_2 and exposes its value through a method called a(). Because of that, it does not read or plug in as a standard Dagger factory. It should implement dagger.internal.Factory<Handler> and provide its Handler through get(), like the other AppModule factories.

Right now HandlerFactory implements a.a.a_2<Handler>. Its a() method calls module.provideHandler(), throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null, and otherwise returns it. The static create(AppModule) returns the same opaque type. The sibling factories (Context, AudioManager, NotificationManager, RestService, Mixpanel and others) get the same rename in step. Only renaming the method while keeping the a.a.a_2 type would not help: callers and the component need the real dagger.internal.Factory contract, and for that the method has to be get(). The null check, the constructor and the delegation to provideHandler() stay exactly as they are.

After this, every caller that uses a() on this factory needs to be switched to get(). The class Javadoc still says "Each a()", so it probably needs a wording pass. Behaviour stays the same: a Handler is created on the calling thread's looper, so that thread must have one. A test should check that get() returns the module's Handler and that a null from provideHandler() throws a NullPointerException with that exact message.